The comment list's click listeners and runnables use generic parameter and local names like paramCommentListAdapter, paramView and localAlphaAnimation. These hide what each value is and make the code slow to read and maintain. Names should say what the values mean, with no change in behaviour.

In ApprovalClickListener the constructor takes paramCommentListAdapter, paramCommentEntry and paramCommentItemHolder and copies them into the adapter, item and holder fields. onClick takes paramView, and the body does not read it in the lines I have. The same pattern repeats in ReplyClickListener, UserProfileClickListener, ApprovalRequestRunnable and CommentRemoveAnimationRunnable, which also have locals such as localActionItem, localAlphaAnimation and localView. I will name each parameter after the field it fills and use this. to set the fields. Shadowing the fields is the usual Java idiom, and it keeps the assignments plainly one-to-one. onClick's argument becomes v, and the locals become action, animation and row.

This is purely a rename, so the offline check, the type 222 guard and the 500 ms fade must behave the same as before. The risk is a missed reference or a body that reads a parameter where it should read the field. Existing click and removal tests should still pass. Other listeners in the package probably need the same pass, and that still needs a look.